The Bizon gun renderer is out of step with the shared gun renderer base class it extends. Its reset hook, per-shot flag, bolt-offset field and ejection-position method use old names, so the per-shot reset and casing ejection probably never run and the bolt does not animate. The ejection point should also depend on whether the player is in first or third person, not on sprinting. It should match the other gun renderers.

Right now BizonRenderer overrides resetState() to clear casingSpawned. It slides the "zatvor" bolt by -0.45 on Z times boltTravel, between the push and pop so the attachments stay put. It picks the ejection position and angle in setShellEjectPosition based on Light.clientPlayer.sprintTicks. GunRenderer, as the other renderers use it, probably now calls setupAnimations(), tracks the shot with firing, drives the bolt with kickback, and asks subclasses for renderItem(...). If so, this class compiles against members that no longer exist, or its methods are simply never called. I'll rename to those members rather than add bridge methods. Forwarding shims would keep two names for the same hook, and the other renderers (Svt40, Abakan, AK, the shotguns) are all being aligned the same way.

The condition changes meaning too. The close hip-fire offsets, built from viewBob.x, apply when display is not EQUIPPED and game.gameSettings.thirdPersonView <= 0. Any other case takes the wider else branch. The comment above it still says "while not sprinting", so I'll reword it. A test should check these things. setupAnimations() leaves firing false. The bolt offset is -0.45f * kickback, which is zero when kickback is zero. The first ejection branch is chosen only in first person with a non-EQUIPPED display.